When the premium upsell sheet opens and the store reports no products, the sheet should not break. Today the store's answer crashes: the product refresh is rejected as a kind that is not in the build. The wanted behaviour is that the sheet re-queries the store a limited number of times. After that it shows the no-products error in a dialog and clears it afterwards, and the user stays unpaid. This matters because an empty or slow store is common, and the upsell must handle it gracefully.

Right now ResultHandler case 0 wraps the product map in MultiLambda kind 20 and hands it to viewModel.l as if it were a reducer. MultiLambda.invoke only handles kind 29 in this file. The kind 20 body, refreshBillingProducts, sits in the rest3 branch of the other MultiLambda file that is waiting to compile. So every product answer from the billing manager ends in the "not in the build" IllegalArgumentException.

I will move refreshBillingProducts and its kind 20 branch into the built MultiLambda and update the doc comment, since callers then only construct kind 2 as pending. I will also read the currency through priceCurrencyCode. The body does not return a new state. It reads productRetries from the state and then issues its own reducers: RetryCountReducer on a retry, and a products error when it gives up. So ResultHandler has to run it through the withState-style helper M2.p_2.q and not viewModel.l. The error needs a reducer that sets it, so MultipleResults gets a case 0 that copies the state with only productsError replaced.

The bounds I want pinned are these. A retry happens while `retries < 3`, so the counts 0, 1 and 2 re-query, and the fourth empty answer sets ProductsError with string 2132017354. The test opens the sheet with no products, and that first refresh probably accounts for retry 1. It then pushes empty maps through productDetailsSubject until productsRetries reaches 2 and then 3, and checks that productsError is still null. One more empty map should make the AlertDialog show that message, and the error should then be cleared from the state. After that, productsRetries should still be 3, products should be empty, and isPremium should be false. How the sheet clears the error after showing it still needs a look.